Several Robolectric tests each repeat the same setup to stage the phone's storage: copy stubs/data/phone into external storage, then register the media store over it. Some also rebuild the launcher intent by hand. The copies can drift apart. Each test should stage the phone, and launch where needed, in one consistent way.

In LocalDeviceTest, photosComeFromTheMediaStoreNewestFirstWithGps takes Environment.getExternalStorageDirectory(), copies stubs/data/phone into it with FileUtils.copyDirectory, and calls MediaStoreStandIn.register on it. FavoriteSectionTest and SyncTest repeat the same three lines, and the Photos helper has a phone() method that does exactly this. VideoTest already calls Media.phone() from co.mitera.mydlinkaccess, so there are two helpers for one job. I want Media.phone() to be the only one: each test calls it and keeps the returned directory. Then Photos.phone() goes away, NasPhotoTest moves to Media.phone(), and the FileUtils and MediaStoreStandIn imports here become unused. Those imports can probably be dropped in the other files too, once I check that nothing else in them still uses them.

The launch intent built with getPackageManager().getLaunchIntentForPackage(...) is also written out in several places. I am moving it into StartHost.launcher(). In VideoTest, one assertion builds its expected path from Media.phone(). Calling it again would copy the stubs a second time in the middle of the test, so that assertion should read Environment.getExternalStorageDirectory() directly. The existing assertions in this test stay unchanged. What they must keep proving is that photos still come from the media store, newest first, with GPS data.